The battery-management JavaScript bridge still points at classes in packages the project is moving away from. It takes the application instance from the old SDK application class, uses the old monitoring listener, snapshot and service-locator types, uses the old permission-request helpers, and uses the usage-permission guide activity from the wifi module. The other bridges and helpers are being moved onto the shared common application, the consolidated permission package and the clean-lib guide activity. This bridge needs the same move. Otherwise it stops compiling, or drifts out of step with the rest of the app, once the old packages go away.

Right now the battery bridge reaches into several packages that sibling files are already leaving. It gets its context from `SdkApplication.instance` in four places: the GPS flag in the saved-settings JSON, `hasAppUsagePermission`, the `AppUsageStats.queryAppUsage` call that builds per-app usage info, and the location check next to the wifi and auto-brightness state. It imports `BatteryListener`, `UsageStatsSnapshot` and `ServiceLocator` from `power.monitor.core`. Its permission helpers come from `base.sdk.web.permission.request`, and its guide activity from `vch.qqf.common_wifi.usage`.

The need is consistency. `NetflowJsBridge`, `WebJsBridge` and `StepCountCache` now take the context from `vch.qqf.common_library.application.CommonApplication`. `NetflowJsBridge` uses `app.permission.request` for `PermissionRequest`, `PermissionCallback2` and `VersionUtil`, and `NetflowJsBridge` and `SettingsNavigator` import `AppUsagePermissionGuideActivity` from `vch.qqf.clean_lib.permission`. If this bridge stays on the old locations, it depends on packages the rest of the code has stopped using.

For the application instance, I replace `SdkApplication.instance` with `CommonApplication.instance` at every use. I keep `instance` rather than `appContext`, because `NetflowJsBridge` uses `CommonApplication.instance` for the same kind of calls. `StepCountCache` uses `appContext`, but this bridge never used the old `appContext`. The permission helpers and the guide activity become pure import swaps. I still need to check that `isGranted` exists on `app.permission.request.PermissionRequest` with the same signature, because `NetflowJsBridge` calls `hasPermission` on that class. If `isGranted` is missing, `hasAppUsagePermission` will not compile.

The monitoring types move to `usage.core.stats`. `UsageStatsSnapshot` keeps its name, and `ServiceLocator` sits directly in that package. The listener is now named `UsageStatsListener`, and it lives in the `model` subpackage. That changes one call site: the cast when a `RechargeWebActivity` is registered through `addBatteryListener`, which now targets `UsageStatsListener`. I would rather keep the method name `addBatteryListener` than rename it here. Renaming it belongs to whoever owns the locator. The catch is that `RechargeWebActivity` must now implement `UsageStatsListener`, or the cast throws a `ClassCastException` at runtime, not a compile error. That activity needs a look as part of this move. The snapshot call still reads `getPower()` through `adjustPowerBaseline`, so the new snapshot type has to keep that accessor.

Other things to verify: that `CommonApplication.instance` is set before any JS call can reach the bridge, since the location checks run inside JS-facing methods. That `LocationHelper.isLocationEnabled` and `AppUsageStats.queryAppUsage` accept whatever type `instance` has. And that nothing else in this file still uses the old `power.monitor.core` or `base.sdk` types.

A test should pin down several things. `hasAppUsagePermission` should return the granted state of `PACKAGE_USAGE_STATS` through the new helper. `getSaveBatteryState` should still serialize `gps` from the location check. Registering a `RechargeWebActivity` should add it as a listener on the new locator without a cast failure. The usage list built from `queryAppUsage` with `AppUsageSortConstant.TODAY` should still come back populated.